After the Home screen is recreated, for example on rotation, the associated-applications pager can show pages that the fragment manager restored. These pages are empty and do not respond when tapped, because they come back without their application and without the click listener. Every page should show its application and report taps after a recreation, the same way it does on a first launch.

Right now getItem is the only place where the adapter hands a page its data. It calls AssociatedApplicationFragment.newInstance, and that method sets associatedApplication and associatedApplicationClickListener directly on the instance. It does not put them in an arguments Bundle. After a recreation, FragmentStatePagerAdapter restores the saved fragments through the no-argument constructor and never calls getItem for them. Those pages therefore have null fields. Moving the data into a Bundle would cover the application, provided the model can be put in one. It could not cover the listener, which is a live callback from the newly created host. The simplest approach is to override instantiateItem. It calls super, casts the result, and sets both fields from associatedApplicationsList.get(position) and the current listener. This covers fresh pages and restored pages alike.

For fresh pages this assigns the same values a second time, which does no harm. The javadoc on newInstance should mention that instantiateItem fills the fields again. The banner adapter has the same design and needs the same override. That override maps the position with a modulo. The banner adapter also needs its getCount to return 0 when the list is null. A Robolectric test should recreate an activity that hosts both pagers. It should then check that the restored pages show their item and send clicks to the new listener, and that getCount is 0 when the list is null.